The info-flow list widget is only an empty frame today: it takes no adapter, never asks for data, and screens that embed it show a blank area. It should become a working pull-to-refresh list for the delegate-adapter info-flow. Pulling down requests page 1 again, and scrolling near the bottom requests the next page through the refresh listener, passing the page number. Callers report each result as a success or a failure, and the list fills the adapter and keeps its footer row correct (more, no more, failed). A failed first page shows the loading view's retry screen, and a failed later page can be retried from the footer.

Right now the class extends FrameLayout and has only its three constructors. It has no RecyclerView, no layout manager, no adapter and no paging state, so nothing a screen hands to it ever appears. The screens built on the module delegate adapter need the same pull-to-refresh and paging behaviour that the plain-adapter list is getting, adapted to module data and the adapter's footer states.

I'll make it extend SwipeRefreshLayout so the pull gesture and spinner come for free. It will create and own a single RecyclerView with a VirtualLayoutManager, because BaseQfDelegateAdapter is a vlayout DelegateAdapter and needs that manager. SwipeRefreshLayout has no three-argument constructor, so the defStyleAttr one goes away. Any caller or layout that relies on it still needs a look. The other list uses RecyclerViewMoreLoader with an InfLoaderExecutor, and I could reuse that. Here I'd rather keep a small onScrolled check that fires when scrolling down, nothing is loading, more pages remain, and the last visible position is within PRELOAD_OFFSET (3) of the end. That gives me a real preload distance, and it sits next to the paging state it reads.

The paging is driven by the caller. refresh() resets mPage to 1 and hasMore to true, and loadPage() sets the loading flag and calls refrishOrLoadMore(mPage). For pages after the first it also puts the footer into FOOTER_LOADING. If no listener is set, it just stops the spinner, so a pull can't leave it spinning forever. On success, page 1 replaces the adapter data through setData, and later pages go through addData. hasMore depends only on whether the page has a non-empty feed list, because head and top items never signal more data. The footer becomes FOOTER_MORE or FOOTER_NO_MORE, and mPage advances only when more pages remain.

Failure does not advance mPage, so a retry asks for the same page. On page 1 with a loading view set, I show its failed screen and make a tap on it call refresh(). Without a loading view, or on later pages, the footer goes to FOOTER_FAILED. setAdapter installs a footer click listener that reloads only in that failed state, and it also starts the first request right away, so a screen only has to attach the adapter. A success also dismisses the loading view. finishLoading clears the loading flag and the refreshing state in both the success and failure paths.

Existing callers probably use several names for the same actions: bindAdapter, initAdapter and setDelegateAdapter for attaching; loadFailed, showLoadFailed, onRequestFailed and onLoadError for failures; setPullRefreshEnabled and setRefreshEnabled for the pull toggle. I'll keep these as thin forwards rather than touch every caller. I'll also expose getRecycleView, getmLayoutManager, getAdapter and getmPage, and add clearData, reset and scrollToTop for screens that manage the list themselves. The spelling refrishOrLoadMore stays, since listeners implement it by that name.

A test should check the following. Attaching an adapter requests page 1. A page with feed items sets FOOTER_MORE and makes the next request page 2. An empty or null feed sets FOOTER_NO_MORE and stops further scroll loads. A page-2 failure sets FOOTER_FAILED, and a footer tap requests page 2 again. A page-1 failure with a loading view calls showFailed with the code, and its retry goes back to page 1. A pull with no listener leaves the spinner off.